When a captured picture can't be written to disk, the camera screen reports it badly. It shows a save-failure toast, but compression still runs on whatever file is already there, and the activity can still return RESULT_OK and close. The caller then gets a stale or missing image as if it were a success. A failed save should return no result. The screen should stay open and let the user try again.

Right now savePicture catches the IOException from writing authImage.jpg under the app's images directory, shows "照片保存失败，请重试" and carries on. FileUtil.compressImage then works on whatever is on disk. Back in onPictureTaken nothing has failed, so it stops the preview, sets RESULT_OK and finishes. The stream is also not closed when the write throws. I'll let the IOException propagate, and close the stream in a finally block. That way onPictureTaken's existing catch is the single place that handles failure, the same path undecodable data already takes through compress. In that catch I'll restart the preview and re-enable cameraSubmit so the user can retry. I won't add a second toast or a result code there.

While I'm in this class, I'll make the SurfaceCallback a single field. The holder then gets the same instance each time it's added, so callbacks aren't registered twice. I'll also make a camera-open failure finish the activity instead of leaving a dead screen.

The test should cover the failure path for real. To force the write to fail, I'll create a directory at images/authImage.jpg. Submitting should then leave the result code at RESULT_CANCELED and the activity not finishing. After deleting that directory, a second capture should write a non-empty file, return RESULT_OK and finish. I'll pull the capture steps into a helper so both runs share them.